The list adapter that renders videos and news cards casts every element it reads from the video and news lists to Video or News, dozens of times, even though the lists already carry those types. The casts add noise, hide real logic such as the ad-slot check and the tag-colour parsing, and draw "redundant cast" warnings. The same noise exists elsewhere, such as a pointless cast on a null view in the formations adapter. I want these spots cleaned up so the code reads plainly, with no change to how any card looks or behaves.

In getView, the adapter switches on the row type. Cases 0 and 1 read from infoRequest.getVideos(), and cases 2 and 3 read from infoRequest.getNews(). Every read is wrapped in an explicit cast, such as ((Video)infoRequest.getVideos().get(position)).getTitle() or ((News)infoRequest.getNews().get(position)).getBigImage(). The same cast appears for the ad check through getIdVideo() or getIdNew() compared with -1, for the tag and colour lookups, and for title, date and image. The code is correct, but most of every line is cast syntax, and the IDE flags each one as redundant.

The casts are redundant because the two accessors probably return generically typed lists, List<Video> and List<News>. That is the point I need to confirm in InfoRequest before I touch anything. If either accessor returns a raw List, dropping the cast breaks compilation, and the right fix is then to type the accessor, not to keep the casts. Assuming the types are in place, each cast can go and the element type is inferred, so the method calls resolve the same way.

I considered pulling the element into a local variable, such as a Video for cases 0 and 1 and a News for cases 2 and 3, which would also remove the repeated get(position) calls. That is a bigger restructuring, though, and the click listeners already read the element back through the tag set by setTag(R.string.custom_tag, ...), so I would rather keep this change mechanical. Removing only the casts keeps each line in the same place and in the same order, which makes it easy to check that nothing else moved. Hoisting into locals can be a separate step.

The behaviour I need to preserve is fiddly, so I keep every expression exactly as it is apart from the cast. An id of -1 still marks an ad slot and leaves title, date and image unset. When the tag is null, labelCategoria is still hidden with View.GONE. The colour string is still split on commas and passed to Color.argb with index 3 as alpha, followed by indexes 0, 1 and 2. A colour string with too few parts or non-numeric parts still throws, and the existing handling stays untouched. The News import becomes unused once its casts are gone, so I remove it. Video probably stays in use elsewhere in the file, so I keep that import, but I will check for an unused-import warning after the edit. In the formations adapter, the default branch assigns (View) null, and that cast is equally pointless, so it becomes a plain null assignment.

Nothing outside these files should need to change, since no signature changes. I will still search the rest of the project for similar casts on these two accessors so the cleanup is consistent, and leave any I find for a follow-up if they sit outside this area.

For verification, the main check is that the project compiles without new warnings. Beyond that, a rendering test for each of the four row types should pin down title, formatted date and image. It should also cover an ad row with id -1 for both videos and news, a tagged row whose colour "255,0,0,128" produces argb(128, 255, 0, 0), and an untagged row whose label is GONE. These results must be identical before and after the cleanup.